Empty-string checks across the UI code call a helper named StringUtils2, which sits next to the regular StringUtils in com.yahoo.mobile.common.util. The name is confusing: it gives no hint of how the class differs, and new code can pick either one at random. Every emptiness check in the live coverage screen, content cards, article views and comment rows should go through the single StringUtils helper. The behaviour users see must not change.

Today LiveCoverageFragment uses StringUtils2.isNotEmpty, with the argument cast to CharSequence, in two places. The first is buildArguments, which decides whether the eventId, postId and notificationAction arguments go into the Bundle. The second is the snackbar path, which checks that the message is non-empty before showing it. Other views use the same pattern, including ThumbContentCard, CommentRowView, PollContentCard, ArticleWebView, ArticleImageView, StorylineSlideshowCard and AuthorHeaderView. I want all of them on StringUtils so there is one obvious helper for the check.

The fix is a mechanical swap of the import and the call sites in each file. I keep the explicit CharSequence casts and the conditions exactly as they are, so each check stays the same. I still need to confirm that StringUtils offers an isNotEmpty(CharSequence) with the same null-and-empty semantics. If it also has a String overload, the casts keep overload resolution pointed at the CharSequence version. The open question is whether StringUtils2 should be deleted. That depends on whether any other callers remain, which I need to check across the project.

A test should pin down buildArguments. Null or empty ids must leave their keys absent, and non-empty ids must be stored. The snackbar should not appear for an empty message.